The note input binding refers to view ids and colour resources by bare integers. Those numbers are assigned when resources are compiled and shift whenever a resource is added, renamed or removed. When that happens, the binding quietly looks up the wrong view for a slot or paints a sheet with the wrong colour, and nobody can tell from reading the code which resource each number meant. The binding should name its resources symbolically, so that it stays correct across resource changes. Its behaviour today should stay exactly the same: the same views in the same slots, and the same colours and corner radii.

Today `NoteInputBinding` fills `sViewsWithIds` in its static block with seven literal ids mapped to slots 12 to 18. The comment there says those slots only find views by id for the superclass and are never bound here. In the `0x80` branch of the binding pass, it calls `ViewStyler.setRoundedBackground` on `btnOpenYoutube`, `btnPaste`, `btnTakeNote`, `mboundView0`, `mboundView3`, `mboundView6`, `mboundView8` and `viewGrabber`. Each call resolves a colour with `getColorFromResource` and a raw number such as 2131034185 or 2131034151. None of these numbers says what it points to. They are only right for one particular resource table.

The root problem is that resource ids are build outputs, not stable constants. If a layout or colour is added, the values can move, and every literal then points at something else. There is no compile error. The result is a mis-styled sheet or a slot that holds the wrong view. The same numbers appear in other bindings that share these layouts' ids, such as the close button, title, container, folder and language buttons, and action layout. So this is a fix to make consistently across them, not just in this one file.

The fix is to import the app's `R` class from `solmenia.app.telsaza` and replace each literal with its symbolic name. The view ids become `R.id.btn_close`, `textview_title`, `layout_container`, `edittext_url`, `btn_folder`, `btn_note_language` and `layout_actions`. The colours become `R.color.button_secondary`, `button_primary`, `background_sheet`, `background_card` and `stroke_grabber`. I could instead add a comment beside each number naming its resource. That would still break silently on the next resource shift, so it fixes readability but not the real problem. The `R` fields are only passed as arguments to `put` and `getColorFromResource`, never used where a compile-time constant is required. So whether or not they are final does not matter here.

I have to keep everything else the same. The slot numbers 12 to 18 and their order stay as they are. The radii 16, 14, 16, 20, 12, 12, 12 and 2 stay, as do the zero stroke widths and the dirty-flag condition. `btnOpenYoutube` uses the secondary colour for both its fill and its stroke, and both arguments must still name the same resource. The three card views share `background_card`. It matters that `R` resolves to the app's own package and not a library's `R`, because a wrong import could compile against ids with the same names but different values. The sibling bindings (the note edit, recorder and transcript edit ones) get the same treatment. Any other binding still holding literals needs a look as well.

A test should inflate this layout through the binding. It should check that the superclass fields filled from slots 12 to 18 are the views carrying the expected ids. It should also check that the backgrounds on the styled views use the colours from the named resources. Ideally the test stays valid after an unrelated resource is added, because that is exactly the case the literals failed.